ObjectOneWorkExecutor keeps a set of threads doing overriding work, and that set is a plain HashSet. It can be read and changed from several worker threads at once, which risks corrupted state or lost entries. The set needs to stay correct under concurrent use.

Both constructors of ObjectOneWorkExecutor set overridingWork to an unsynchronized HashSet of Thread. The set holds Thread objects and the class is an executor with a configurable pool, so worker threads probably add and remove themselves concurrently. HashSet gives no guarantees under that access. The likely results are lost adds or removes, failed lookups, or, for any iteration, a ConcurrentModificationException. The fix is to wrap each set with Collections.synchronizedSet in both constructors. That keeps the field type and every call site unchanged. A concurrent set built from ConcurrentHashMap would also work, but the wrapper is the smallest change.

One caveat: the wrapper only makes single calls atomic. Any code that iterates overridingWork, or does check-then-act sequences on it, still has to hold the set's own monitor. I need to review those usages. The only new import is Collections. A test should hammer add, remove and contains from many threads at once and assert that the set ends in a consistent state.